Screens bind their layout resource through a one-letter annotation, `com.kongzue.baseframework.a.h`, which says nothing about its purpose when reading an activity or fragment. Give that annotation a descriptive name and put it in a sensibly named package. Every screen should declare its layout with the new name and still inflate the same layout.

Right now PurchaseCloudPhoneActivity imports `com.kongzue.baseframework.a.h` and annotates the class with `@h(R.layout.activity_buy_devices)`. That annotation only carries the layout resource, which the base activity probably reads to set the content view. The name `h` is opaque, and so is the package `a`. I'm renaming the annotation to `Layout` under `com.kongzue.baseframework.interfaces` and keeping the layout argument as it is. I'm not touching the neighbouring `d_2` and `e_2` annotations here, so the change stays small.

This can't be done file by file. The annotation type itself has to move, and whatever reads it reflectively in the base activity and fragment classes needs to look up the new type. Otherwise screens silently lose their layout. Every user has to switch too, including ShareRewardActivity, which uses the fully qualified form, and the fragments such as LocalFileFragment. A test should open a few of these screens and fragments and confirm each still inflates its declared layout.